Parameter names in the bedrockbase plugin class say nothing about what they hold. createBase takes its two chat texts as Message and Message2, so a caller can't tell which is the "no room here" text and which is the "base created" text without reading the body. setCancelled takes an unnamed-looking arg0. The a_remove branch also carries a redundant comment ahead of a check that is already explained.

I'd like the names to describe their roles and the duplicate comment gone. Behaviour must not change.

createBase scans the area a base would fill. Any non-air block there sets np to 1, and the player is sent Message. If the area is clear, the method lays out the bedrock and then sends Message2. The generic names hide which text goes with which outcome, and that invites swapped arguments at call sites. I'm renaming them msg_nospace and msg_newbase to match the two outcomes. I considered merging the two texts into one value or looking them up inside the method. That would change the signature's meaning and the callers, so plain renames keep this purely cosmetic.

Both parameters are used only inside createBase. Because Java passes arguments by position, callers don't need to change. setCancelled's arg0 becomes cancel, which matches the Cancellable contract. Its body stays empty, so nothing else depends on the name. In onCommand's a_remove branch, two comments both explain the args.length==1 guard. I'm dropping the outer one and keeping the one inside the guard.

There is no runtime difference to test. The useful check is that the project still compiles. Manually, building a base in a blocked spot should still send the no-space message, and a clear spot should still send the new-base message, which confirms the order didn't get swapped.